On the favorites screen, removing favorites after several pages are loaded can remove the wrong topics or crash. Only the last page fetched is used to decide which rows go, not every row on screen. Separately, when the device is offline, loading favorites crashes because the "网络连接失败." toast is raised off the main thread. Both should work: the right rows disappear, and offline shows the toast instead of crashing.

Right now the loop over AppState.finishedTasks treats index i as a position in favoriteResult.getTopics(), and a false entry removes that topic from favAdapter's items. But favoriteResult holds only the most recently fetched page, while finishedTasks runs in step with every row loaded across pages. So once more than one page is shown, index i names the wrong topic, or get(i) throws when the last page is shorter than the flag list. Mapping i against the adapter's rows fits what finishedTasks actually tracks. I take a copy of getItems() before the loop, because removing from the live list while walking indexes would shift later rows, and index i in the next pass would point one row too far. This still relies on finishedTasks being exactly as long as the rows shown. That is worth checking where the flags are filled in. A test should load two pages, clear flags on rows from both, and confirm exactly those rows go.

The offline branch calls Toast.makeText from the worker thread that fetches the page. I wrap it in runOnUiThread so the toast shows on the main thread. NewsHome has the same pattern and gets the same change. Because favoriteResult is a shared field, FavoritePageRunnable should send its page in the message, and FavoriteHandler should read it from there. That way a later load cannot swap the page first.